Push notifications that carry a message id have their id mangled before it reaches the app. A mid of "10" is read in base 30 and comes out as "30", so the launch report and the stored history hold the wrong id. A mid containing any character outside base 30 throws, and no notification appears at all. The reported mid should be exactly the one that was sent.

Today the GCM receiver takes the "mid" extra and puts Integer.valueOf(zentatra_mid, 30).toString() into the bundle under "zentatra_mid". Because the value is parsed in radix 30 and printed back in decimal, "10" turns into "30". That altered value then flows into the notification's content intent, the launch report sent to the server, and the "zentatra_mid_history" preference. The receiver's own comment admits this and notes that an out-of-range character throws NumberFormatException, which means no notification is shown. The fix is to parse in decimal with Integer.valueOf(zentatra_mid). I keep the integer round trip rather than passing the raw string, so the rest of the flow still gets a normalised number. A non-numeric mid will still throw, so that case probably deserves a separate look.

The existing receiver test bakes in the old behaviour: it sends "10" and expects "30" everywhere. I'm changing it to send "4711" and expect "4711" unchanged in the intent extra, the server report and the history. "4711" is a good choice because its digits give a different value in base 30, and a single launch report must still be sent when the notification is opened twice.